On the order confirmation page for proxy-purchase orders, setting a value-added service on one goods item wipes out the services already chosen for other items. Each item's service choice should be kept, and re-choosing the same service for an item should replace that item's earlier entry rather than duplicate it.

The handler in OrderConfirmActivityV2 builds an item with quantity, serviceNo and remark from the goods. It then assigns a fresh ArrayList to service.itemServiceExtList every time, adds that one item and calls loadConfirmList. So the list only ever holds the most recently edited goods, and every earlier choice is dropped before the confirm list is reloaded. Reusing the list is the obvious answer: create it only when it is null. Then the list must not grow duplicates when an item is edited again. I walk the list backwards and remove any entry whose serviceNo matches the new item's serviceNo, compared with Objects.equals. Going backwards keeps the indices valid while I remove, and Objects.equals copes with a null serviceNo. That needs the java.util.Objects import.

Matching on serviceNo assumes it is what tells entries apart in this list. If two goods lines can share a serviceNo, their entries would overwrite each other, so that key still needs a check. A test should pin down three things. Setting services on two different items keeps both entries. Setting a service again for the same serviceNo leaves one entry with the latest quantity and remark. A list that starts out null gets created.